The gradient in the mountains illustration, and other list literals across the UI code, build their lists through the project's own `ListUtil.listOf` wrapper. We want them to use the standard Kotlin collections `listOf` directly, so every call site relies on one well-known list factory.

In `MountainsIllustration`, the box modifier builds a two-stop vertical gradient. It runs from transparent to black at 0.076 alpha, and the height is 120. The color array goes through `ListUtil.listOf` before it is handed to `EmptyMarker6.verticalGradient`. The same pattern shows up in the share template scrims, the peak finder gradient stops, the sample resort lists, the sheet detents and the saver values. I want all of these to call `CollectionsKt.listOf` on the array instead. That is the standard Kotlin vararg list builder. It removes a dependency on the helper and makes the intent obvious. Whether `ListUtil` has any callers left, and can be removed, still needs a look.

In this file I add the `kotlin.collections.CollectionsKt` import and swap the one call. The gradient arguments stay the same: the 0.0f offsets, the mask 14, the trailing null and 6, and the height of 120. Element order matters here, because the array order sets the gradient direction. So I should confirm that `CollectionsKt.listOf` keeps the array order, and probably that `ListUtil.listOf` did too. A quick check that the scrim still renders transparent at the top is enough.